When the project generator copies the bundled gradle-wrapper.jar into a new project, it never closes the classpath stream it reads from. Every generated project leaks a file handle. The service is long-running, so these handles build up over time. The copy should release its handle once it finishes, whether or not the copy fails.

In ProjectStructureGeneratorService, the wrapper step creates the gradle/wrapper directory and renders gradle-wrapper.properties. It then calls Files.copy from classPathResource.getInputStream() into gradle-wrapper.jar. The stream is passed inline and nothing closes it. Files.copy does not close its source. If the resource resolves to a real file, which is probably the case when running from an exploded classpath, each call leaves a descriptor open until garbage collection, and maybe not even then. The fix is to open the stream in a try-with-resources. The existing catch of IOException and its log.error stay as they are. A finally block with a manual close would also work, but try-with-resources is shorter and covers the failure path too. That includes the case where the target jar already exists and Files.copy throws.

I should check whether other write helpers in this service open streams the same way. A test could generate a project and then confirm, for example by looking at /proc/self/fd, that no descriptor still points at the template jar.